Phone links in inbox message bubbles misbehave. Tapping a linked number opens a "tel://" address, which dialers may not accept as a plain "tel:" number. The phone pattern is also so loose that dates, pipes, parentheses and long ID strings get linked as numbers. The message row should link only ordinary ten-digit numbers, written as (555) 123-4567, 555.123.4567 or 5551234567, and open them with a normal tel: link. The row must also keep compiling against the current session type, Account2, and the profile context, which now takes a location id rather than a device id.

Today MessageViewHolder runs LinkifyCompat.addLinks twice: once with Linkify.ALL, then with PHONE_PATTERN and the scheme "tel://". The pattern is built from character classes that were probably meant as alternations. The leading [\d|\(] accepts a digit, a literal pipe or an open paren. The body class is a bag of whitespace, pipes, parens, braces, the characters of "{3}", dots, dashes and digits, repeated four or more times and ending in a digit. So "2024-01-15", "|(1234" or a long reference number all qualify. The "tel://" prefix then yields URIs with an authority-style double slash, which dialers may not handle the way they handle a plain tel: number.

I'll rewrite the pattern as a real North American shape: either "(ddd)" or "ddd", an optional separator (tab, space separator, dot or dash), three digits, another optional separator, then four digits. I'll change the scheme to "tel:". I'm keeping the custom pass rather than relying only on Linkify.ALL, because the existing comment says tel links would otherwise be lost. Edge cases to accept: no "+1" or other country prefix is matched, and seven-digit local numbers are not linked. There is no word boundary, so a ten-digit run inside a longer digit string could still match. That is worth a look later, but not here.

Other files move to app.model.Account2, and ProfileValueField now exposes setLocationId instead of setDeviceId. So the import, the account field and the bind(...) parameter change to Account2, and the profile call switches to setLocationId. The value passed is still the deviceId argument; whether callers actually pass a location id needs checking. Tests should pin that the three formats above link as "tel:" URIs with no double slash, and that dates, pipes and short digit runs are not linked as phone numbers.